Several AI helpers in AiBase have names that don't say what they do. `patrol` actually raises a city's population, and `boostGeneral` is the academy action that spends gold to raise intellect. The names should match the effects so the AI turn logic reads clearly.

AiController's domestic routine picks a random action with `nextRandom() % 4`. It calls `cultivate` when agriculture is under 999, `patrol` when population is under 990000, and `controlFlood` when flood control is under 99. The academy branch calls `boostGeneral` for a unit whose intellect is under 80. In AiBase, `patrol` spends gold and adds to `city.population`, and `boostGeneral` charges a tiered cost (30, 20 or 10) and raises `agent.intellect`. So a reader has to open each body to learn its effect. I'll rename them after the stat they change or the facility they use: `developAgriculture`, `increasePopulation`, `controlFloods` and `studyAtAcademy`. The existing Chinese doc comments stay as they are.

This is a pure rename, so no logic should move. The caps, costs and field updates stay the same. Any other caller of the old names elsewhere in the project still needs checking, since these are public final methods. A test should confirm that each renamed method still updates the same field under the same bounds: agriculture at 999, flood control at 99, population at 990000. It should also check that `studyAtAcademy` still deducts gold only when the city can afford the tiered cost.